The gift item binding for the goods detail screen still refers to its views and its model by names that no longer line up with the binding it extends. The gift list, title and subtitle views, and the stored gift item model, are probably now known under different field names in that parent binding. Until this binding uses the same names, it is out of step with its parent and likely does not build. The item should keep behaving as it does now: gift images, the title text, and the subtitle's visibility all follow the bound model.

Right now the constructor clears the tags on `gift`, `title` and `titleId`, plus the root `mboundView0`. `setGiftItem` stores the model in `mModel` and sets dirty bit 0x1. `executeBindings` reads `mModel` into a local `viewModel`. On a full rebind (bit 2L) it turns off item animations on `gift`. Whenever either bit in 3L is set it passes the image URL list to `gift`, the title string to `title`, and the `viewModelPositionInt0` flag to `setVisibleOrGone` on `titleId`. The views and the model field probably now live in the parent `GiftItemBinding` as `giftList`, `titleView`, `subtitleView` and `giftItem`, so every use here has to follow. The same kind of model-field rename is happening in the material content and material item bindings, which tells me this is one consistent rename rather than a single slip.

I could keep the old names as extra fields and copy values across. That would leave two sources of truth for the model and for each view, and the setter and `executeBindings` could drift apart. Renaming every use in place is simpler and leaves the binding logic untouched. The dirty-bit handling, the `bindings[...]` casts, the null-model path (which passes a null list to the adapter) and the rule that disables animations only on a full rebind all stay as they are. I have to catch every reference: the constructor tags, the local read in `executeBindings`, both adapter blocks and the setter. A missed one either fails to compile or points at a field that no longer exists. I should still check whether anything else in the project reads the old names directly.

A test should bind a `GiftItemModel`, run the pending bindings, and check three things: the list gets the image URLs, the title view shows the title, and the subtitle view is visible or gone according to the position flag. It should also cover the null-model case, where the list receives null. It should confirm that animation is disabled on the first full bind and not again on a later model change.